The push tests' doc comments and inline comments point back to tracker labels such as "Push jobs 1 and 2", "Job 1", "Push job 4" and "Issue 72 item 1". Readers without that tracker cannot tell what these labels mean, and they go stale as the tracker changes. Each comment should say only what the test checks, in plain words, so it stays useful on its own.

In PushJobsTest the class KDoc opens with "Push jobs 1 and 2:", and the test body has comments that begin "Issue 72 item 1:", "Issue 79 item 3:" and "Issue 91 item 1:". The text after each label already describes the behaviour: the tap opens the pushed mail, the first notification's tap still opens its own mail, and the push service starts below Android 13 with the requested permissions granted. The labels add nothing a reader can check in the project, and they tie the comments to numbering that can change. The fix is to drop the labels and keep the sentences, starting each one with a capital letter. I could instead rewrite the comments to explain the history, but the behaviour description is what matters, so I keep it exactly as it is. The two-line comment about permissions keeps its line break. I leave the code untouched, including the "later" subject and the level check, so the test's behaviour and outcome stay the same.

The same labels appear in ForegroundServNotiReceiverTest ("Push job 4", "Issue 74 item 1"), PushRegistrationTest ("Job 1") and PushClickTest ("Job 2"), and I strip those the same way. I should search the test sources for any other "Issue N item" or "job N" references I may have missed. This is comments only, so no new test is needed.